The account screen's view model is still wired to its own per-feature use case classes, each invoked through a generic `execute()`. Other view models (home, account edit, notification handler) are moving to shared use case and customer adapter contracts. That leaves this screen as the odd one out, needing separate bindings and separate fakes in tests. Move it onto the same shared contracts so its dependencies can be provided and faked the same way as the other screens. The visible behaviour must stay exactly as it is today: menu, language, email and loyalty status, business status, account linking and logout.

Right now `AccountNewViewModel` takes concrete classes from the `tf` and `xf` packages: `CheckEmailVerifiedUseCase`, `LogoutUseCase`, `ClearSettingUseCase`, `GetLanguageUseCase`, `GetMyAccountMenuUseCase`, `CheckActivationStatusLoyaltyUseCase`, `GetPrefsBooleanUseCase` and `CheckEligibleEvdabexProUseCase`. Each one is called through `execute()`. `GetUserProfileUseCase` and `GetAccountLinkedUseCase` are not part of this move and keep their current types. The neighbouring view models are switching the same roles to types under `app.common.usecase` and `app.customer.adapter`. If this one stays behind, the same operation has to be bound under two types.

I'm swapping the constructor parameter types and leaving the property names alone. So `checkEmailVerifiedUseCase` becomes a `LoadWishlist` and `logoutUseCase` becomes a `LoadBanners`. The loyalty check becomes `LoadProfile`, the language lookup `LoadSettings`, the menu `LoadHistory`, and the prefs read `IsAvailable`. The session clearing becomes `CustomerSessionReset` and the pro-eligibility check `CustomerCountSource`. How those names map onto these roles is unclear from the names alone. What matters is that the home, account-edit and notification view models use the same pairings for the loyalty, email, language and prefs roles, so I'm following them rather than inventing my own. Renaming the properties to match the new types would touch every call site and comment for no behavioural gain, and it would make this class differ from the others. So I'm keeping the names.

Each call site changes to the contract's own method. The language lookup becomes `loadSettings()`, the menu `loadHistory()`, the pro check `countCustomers()`, the loyalty check `loadProfile()`, the email check `loadWishlist()` and logout `loadBanners()`. The prefs read keeps `execute("IS_ACC_LINKING_ENABLED", false)`, so I need to confirm that `IsAvailable` really exposes that signature. The call on `clearSettingUseCase` inside the logout success branch also needs a look, so that it matches whatever `CustomerSessionReset` offers. I'm not touching its shape here, so I have to be sure it still compiles. The binding module that builds this view model probably needs the new types registered too. That is most likely done alongside the other view models.

The surrounding logic has to come through untouched, quirks included. `language` stays "en" until the launched coroutine resumes. A menu Success with null data publishes nothing, so observers stay on Loading. `isBusiness` only changes on a Success result, but the raw result, errors included, is still published to observers. Email-verified loyalty counts only when the data equals exactly 1, and an error keeps the previous value. The email check and the prefs read still run as concurrent `async` blocks on the main thread. Settings are cleared only after a successful logout. None of these depend on the contract type, as long as the new methods return the same `Resource` shapes. I need to check that they do.

The wider change reaches other files. `HomeNewViewModel`, `AccountEditRevampViewModel` and `NotificationHandlerViewModel` switch to the same contracts. The edit screen now calls `lookupByTwoKeys` and `updateProfile`, where it used to invoke the use cases directly. This class is only one part of that.

Tests should construct the view model with fakes of the new contracts and check that each method is invoked. Each fake should return Success, Error and null-data results. The assertions are the existing outcomes: language update, menu LiveData staying on Loading for null data, `isBusiness` set only on success, loyalty flag only for data 1, the account-linking flag taken from the prefs read, and the session reset running only after logout succeeds.